When a REST call returns an empty body, such as a 204, createResponseObject should simply hand back the source object. It still does wrapping work first, which is wasted and can probably fail, for example when the source is null. Empty replies should return cleanly.

Right now createResponseObject builds a BeanWrapperImpl around source, turns on auto-growing nested paths and wraps it in a BeanDynamicObject, and only then checks whether response is null. In that case it returns source untouched, so the wrapper is never used. That work is wasted. It is also probably not harmless: as far as I know, BeanWrapperImpl rejects a null target. If so, a null source combined with an empty reply throws instead of returning, which is the opposite of what the existing comment promises.

The fix is to move the null check on response above the wrapper setup and leave everything else alone. The setup itself stays the same and still runs whenever there is a body to map. Making the wrapper lazy would also work but is more than this needs. A test should call createResponseObject with a null response and check that source comes back as is. It should also cover a null source with a null response, and expect null back without an exception.